The image detail screens are cluttered with placeholder parameter names on their network and image-loading callbacks, such as arg0, arg1, p1, p2 and p3, and with a redundant empty-string prefix on values that are already strings when paging parameters are built. This makes the callbacks hard to read and review. The wanted outcome is readable code with meaningful names that match what each callback receives, and with no pointless string concatenation. Behaviour, including paging and loading, must stay exactly the same.

In the activity, the paging request calls DataUrls.getimages with "" + String.valueOf(startPos) and "" + String.valueOf(count). The empty-string prefix does nothing, because String.valueOf already returns a String, so I drop it and pass the String.valueOf results directly. The values reaching getimages are identical. The same is true of the request-cancellation logic and the offset and page-size semantics described in the comments.

The bigger readability problem is the callback signatures. The HTTP onFailure takes arg0 even though it is the status code, so I rename it to statusCode. The ImageLoadingListener overrides use arg1 for the view and bmp for the bitmap, so I rename them to view and loadedImage. Java overrides match on parameter types, not names, so these renames cannot break the override contract.

The sibling fragment has the same pattern, with p1, p2 and p3 in its listener, p2 for the failure body, and the same "" + prefixes. I change it alongside so both screens share one vocabulary: imageUri, view, loadedImage, failReason and statusCode. Its handleImageResult parameter is called videoPath even though it carries an image path handed to DashboardActivity.handleImageResult. I rename it to sdcardPath, which probably reflects what it actually holds.

For each rename, I need to check that the old name is not still used inside the method body. Any leftover reference to arg0, arg1 or p3 would fail to compile. That makes the compiler the main check here. Behaviour does not change, so a test only needs to confirm that paging still sends the same offset and count strings to getimages, and that image loading still toggles progress and the bottom bar as before.